AlwaysFalseCheck still hands out its disabled result through the project's own future wrapper type and helper. The other checks and handlers are moving to Guava's ListenableFuture and Futures. This check should do the same, so callers combining events keep one consistent future type.

Right now AlwaysFalseCheck holds a single static DISABLED_RESULT, built once by FutureUtils.immediateFuture(false) and typed as the unclear wrapper `eri`. getEvent returns that same shared instance every time. OrNccCheck now gathers child events with Futures.allAsList and Futures.transform, and AccountConsentsManager returns ListenableFuture too. So the MetricSnapshot contract is probably moving to ListenableFuture, and this class has to match or it will no longer fit the interface.

I am keeping the same shape: one static field, now a ListenableFuture from Futures.immediateFuture(false), returned unchanged from getEvent. Sharing one already-completed future stays fine because it is done before any caller gets it. The MetricSnapshot interface itself probably still needs its getEvent signature changed, and that should be checked. A test should pin down that getEvent is done, yields false, and returns the same instance on repeated calls.